Rewarded ad loading doesn't start correctly. After a loader is created and registered, it is told to show instead of load, so the request may never be fetched. The slot index stored on each ad is also hidden behind a vague "state" name.

Right now, when a rewarded loader reports `onLoaded`, the code stores `slotIndex` on the ad through `setState`. That int is really the unit's slot, and it is later reported as ad_info_index, as `SequentialAdLoader` notes for banners. After `createRewardedAd` returns, the loader goes into `pendingLoads` and then `loader.show(activity)` is called. At that point nothing has loaded yet. So the call probably asks the adapter to display rather than fetch, and `onLoaded` may never fire. I'm switching that call to `load(activity)`. I'm keeping it after `pendingLoads.put(requestId, loader)`, so a listener that runs synchronously inside `load` still finds its entry and isn't treated as late.

I'm renaming `setState`/`getState` to `setAdInfoIndex`/`getAdInfoIndex` rather than adding a new field, because the value is already stored and read. It only needs an honest name. That means updating `AdAdapter`, `BannerAdapter`, both base adapters, `SequentialAdLoader` and the `trackCacheAvailable` calls in `RewardedAdManager`. The misleading `showManager`/`startShow` names there become `preloadQueues`/`queuePreload`. Tests should check three things. First, `load` is called exactly once after registration, and `show` is never called during loading. Second, the slot index reaches `getAdInfoIndex` unchanged. Third, a result arriving after timeout is still cached for a later request rather than delivered.